The boot receiver still clears the custom-notification "check passed" flag through the old shared-preferences helper. Other code has moved its preference writes to the synced prefs utility. This write should go through the same utility, so flag handling stays consistent and the old helper can be retired.

On boot, BasicBootReceiver checks CustomNotificationData.isCheckPassed(). If the check has passed, it writes false to "isCustomNotificationCheckPassed" in CustomNotificationData.prefs. It does this through SharedPreferencesUtils.putBooleanTemp, then pushes the same false value to TagManager. Nearby classes such as WritePermissionPopup and RateDialog already write through prefs.sync.PrefsUtil. This receiver is one of the remaining callers of the old helper.

PrefsUtil now has a putBoolean overload that takes a SharedPreferences object and forwards to putBoolean3. That matches the call shape exactly, so I only need to change the import and the method name, with no extra wrapping. I have not checked that putBooleanTemp and putBoolean3 commit the same way, and it still needs a look. It matters because the flag has to read false until the check runs again. The TagManager push and ConfigManager.scheduleRefresh stay as they are. A test should run the receiver with the check passed and assert that the prefs entry reads false and that the tag is pushed as false.